On the search screen, only the first page of results ever appears. Scrolling to the bottom of the list does nothing, so later matches can never be reached. Results should keep loading as the user nears the end of the list, until nothing more is left.

Right now SearchActivity wires up the tab and result-bar clicks, the insets listener, the history view and the hot-search loader, but nothing watches searchBinding.recyclerView as it scrolls. A search therefore fills resultItems with one page and stops there. The project already has a shared ScrollHandler that dispatches on an integer code, the same way SearchClickListener and MultiDispatchListener do. Rather than write a one-off scroll listener, I'll add a new case to it, probably code 3, that checks how close the list is to its end and asks the activity for the next page. This keeps the file's single-dispatcher style.

The handler must not ask for more once the activity reports it is exhausted, and it probably must not start a second load while one is still in flight. The paging and exhaustion logic lives in other files and still needs a look. A test should post 25 matching items, expect 24 on the first page and getExhausted false, then lay out the list and scroll far down. After that, 25 items should be present and getExhausted should be true.